In PlayerService, the field that holds the CallStateListener is called audioFocusHelper. The name suggests audio-focus handling, but the object is registered with the TelephonyManager to watch call state and carries the phone no-disturb setting. This misleads anyone reading or maintaining the service. The field should have a name that matches what it holds and does. Behaviour must not change.

The service builds a CallStateListener from the AudioManager in its setup code. It then registers it through TelephonyManager.listen with LISTEN_CALL_STATE, inside a try/catch that only logs a failure. setPhoneNoDisturb passes the setting on to it when it is non-null. Yet the field is named audioFocusHelper. That name probably dates from an earlier audio-focus role. It no longer matches: the type is a call-state listener and it is used as a PhoneStateListener. I'll rename the field to callStateListener, which matches its type and purpose. I'm not renaming the class or changing how it is built, because that would go beyond a naming fix.

The field is private, so the places that need updating are the declaration, the null check and the call in setPhoneNoDisturb, the assignment, and the listen call. I should still search the file for any other reference, for example an unregister in teardown that listens with LISTEN_NONE, so that nothing is left on the old name. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed. An existing check that setPhoneNoDisturb reaches the listener after creation would still pass.